Many parameter and local names in the user business class say something different from what callers actually pass. sendComplaint passes an order id into a slot called r_key, and the registration path sends an id card, extra info, community and space into slots named community, identity, postParmater and r_key. Login takes a phone and code named userName and password. openDoor's coordinates are named longitude, latitude, though callers probably pass latitude first. The method that asks for an SMS code is named and documented as checking an invite code. Names and javadoc should match the real meaning, with no change in behaviour.

UserBiz is mostly a thin layer over userApi. The problem is that most of its parameter names describe something other than what travels through them. sendComplaint already calls submitAdvice(userId, orderId, content, postPathList, type), so submitAdvice's second slot carries an order id even though it is called r_key. submitRegistration takes idCard, otherInfo, communityId and spaceId and probably forwards to authenticateResident, whose slots are named community_id, identity, postParmater and r_key. The login comment says the login name is stored as the mobile number, so userName is really a phone and password is really the verification code. Someone reading these names would pass the wrong values.

The same cleanup is happening in PersonalBiz, EventBiz and EventService. There, longitude/latitude become lat/lng, and vague names such as eventPage, passPage, renovation and rrgni become status, page, pageSize and keyword. I want UserBiz to follow the same convention: lat before lng, communityId and spaceId in camelCase, and orderId wherever an order id is passed. The list in submitAdvice and sendComplaint appears to carry tags, not file paths, so I name it tags. checkValidCode sends a phone to userApi.getValidCode and returns whether that request succeeded. It requests a code rather than checking one, so I rename it to requestValidCode and update its javadoc. bindUser's inviteCode and rCode actually carry a push user id and a channel id.

I also rename two locals that appear in both signature helpers, the getUserById path and the userValidShop path. digestValue is the random UUID, so it becomes nonce. digistPram is the MD5 of salt, user id and nonce, so it becomes signature. The string building stays the same: salt (or r_key in the shop path) first, then the user id, then the nonce, then Md5Util.md5 over the result. Only the names change.

I am deliberately not reordering any arguments. Every call forwards its values in the same positions as before, so the bytes sent over the wire stay the same. I considered swapping openDoor's coordinate order so the names would keep their old meaning. That would silently flip the values callers already pass, so I rename the slots to the meaning they probably carry instead. Whether the userApi side agrees that the first coordinate is latitude still needs a look.

checkValidCode is public, so every caller of it has to be updated to the new name. I also plan to drop the (UserProfile) cast in logout's setCurrentUser(null). That only compiles if setCurrentUser has no other single-argument overload whose parameter type is unrelated to UserProfile. The old cast suggests there might have been one, so I need to confirm that before removing it. The javadoc @param tags on each method must be renamed along with the parameters. The nearby comments about the mobile number and the r_key salt are still correct, so they stay.

Tests should show that nothing changed in behaviour. Each UserBiz method should forward its arguments to userApi in the same order as before. login should still store the first argument as the mobile number when a user id comes back. The signature passed to getUserById and userValidShop should still equal the MD5 of salt (or r_key) plus user id plus nonce, and that nonce should be the one sent with it. The code-request path should still call getValidCode with the phone.